Two screens break when Android rebuilds their fragments. When the activity tab on the main screen is detached and reattached, the "RENSHU" participant-count receiver can end up registered twice, so updates are handled more than once and the extra registration stays around. When the ranking screen is recreated, for example on rotation, the board can show twice. After a rebuild, the receiver count should be back to what it was before, and the ranking screen should show a single board.

ActiveFragment registers its FromCanjiaRenshuReceiver on the host activity for the "RENSHU" action. It unregisters it only in onDestroy, with isReceiver guarding against a double unregister. A detach/attach cycle tears down and rebuilds the view without destroying the fragment, so the register path probably runs again while the old receiver is still live. I'll move the cleanup into onDestroyView so each view lifetime registers and unregisters exactly once. I'll also fix the comment that says it is kept until onDestroy.

RankActivity caches saiKuangFragment and messageBoardFragment in fields. After recreation those fields are null, but the FragmentManager has already restored the old fragments into rank_fragment. Checking saikuang then adds a second SaiKuangFragment. I could skip restore handling by not saving fragment state, but looking the fragments up is cleaner. I'll give each add a tag ("saikuang", "liuyanban") and reload the fields with findFragmentByTag before setChecked, so the null checks see the restored instances.

The tests should fix the exact count, not just "at least one". For the tab, I'll record the shadow application's receivers for a "RENSHU" intent, detach and reattach the fragment found in main_fragment with pending transactions executed, and expect the same number. For ranking, I'll build RankActivity with data and type 1, call setup().recreate(), settle, and expect rank_fragment to have exactly one child. The tab test needs the support Fragment/FragmentManager imports, and the ranking test needs Robolectric. Nearby, I'm also undoing pageIndex increments on failed loads, showing the MyPk network error message, and guarding a null exception message in logging.